Looking up a provider factory by type alone should return only the factory for that type's configured default id. Today, when no default is set, it silently picks a type's only registered factory. That guess hides missing default configuration and makes the lookup rule harder to reason about.

Right now `getProviderFactory(Class)` first asks `getDefaultProviderId`. If that returns an id, it delegates to the two-argument lookup. If it does not, it reaches into `factoriesByProvider` and returns the single entry when exactly one factory is registered for the type. So whether a type without a default resolves depends on how many implementations happen to be on the classpath. Adding a second one silently turns a working lookup into null. I want the single-argument form to mean one thing only: the factory for the default id. It becomes a straight delegation, and the Javadoc should drop the "only factory" clause.

The edge case is a type with no default. The id passed on will then be null, so I need to check what `getProviderFactory(providerType, id)` does with a null id, presumably returning null rather than throwing. Callers that relied on the single-factory fallback probably need a default id configured instead. A test should show that a type with a default resolves to that factory, and that a type with one factory but no default no longer resolves.